The news filter dialog store no longer compiles against the current helper packages. It still imports the instrument helper and the markets helper from outdated locations. It needs to use the same instrument and markets helper types as the middleware and the DI definition, so the dialog builds and wires up again.

NewsFilterDialogStore gets its collaborators through the constructor and passes them on to NewsFilterDialogMiddleware, along with labelHelper. Today it imports instrument.InstrumentHelper and market.MarketsHelper. The middleware, however, expects app.instrument.InstrumentHelper2 and markets.MarketsHelper. The DI definition also resolves InstrumentHelper2 and MarketsHelper from the markets package. As a result, the store's parameter types no longer match what gets injected or forwarded. The fix is to point the imports at app.instrument.InstrumentHelper2 and markets.MarketsHelper, and to change the type of instrumentHelperHelper to match.

I'm keeping the parameter names as they are: labelHelper, getWebViewHostUseCase, instrumentHelperHelper, sendAnalyticsEvent and marketsHelper. The definition passes arguments by those names, so renaming any of them would break it. The name instrumentHelperHelper is awkward, but renaming it would mean touching every call site. The webview.GetWebViewHostUseCase import is already correct. The check that matters is that the module compiles and that the Koin definition resolves and builds the store with all five dependencies.